The date/time picker always draws its day, month, year, hour, minute and second wheels at a fixed 14.0f text size and ignores any size set on the picker. Callers who need larger or smaller wheel text for their layout cannot get it. The wheels should use the picker's configured text size.

The method that styles the wheels currently calls setTextSize(14.0f) on all six wheels: dayWheel, monthWheel, yearWheel, hourWheel, minuteWheel and secondWheel. Because that literal is hard-coded, any size the picker holds in its textSize field never reaches the wheels. I plan to pass this.textSize to each wheel instead and keep the rule that all six share one size. I am not going to add per-wheel sizes, because nothing asks for them and the comment says the wheels are meant to match.

Before I rely on the field, I still need to check where textSize gets set and what its default is. If it defaults to 0 or is only assigned after this method runs, the wheels would end up with no readable text. In that case the default should probably stay 14.0f, so nothing changes for callers who never set a size. I also need to confirm that changing the size later re-runs this method or otherwise reaches the wheels. A test should pin down two things: all six wheels report the configured size after it is set, and the default case still gives 14.0f.